ByteArrayRecord13 reads the wrong frame field as its element count. Its size check, its error message and its array allocation all use the frame's offset, so records are read with the wrong number of unsigned bytes and the stream can go out of step. The handler should take its count from the frame's cursor value, and its documentation should say the same.

Today the handler looks up the current frame as cursor.frames[cursor.depth] and uses its offset field three times. It checks the value against the 100000 limit, it puts it in the TransformException message, and it uses it to size the values array, which the loop then fills with getUnsignedByte. The class comment says the count comes from itemCount, which matches neither of those fields. The count for this run lives in the frame's cursor field, so offset gives the wrong length: too few bytes leaves the stream out of step, and too many reads bytes that belong to the next record. I switch all three uses to cursor together, so the bound check, the message and the allocation always agree. I also fix the comment.

The bound is strict "greater than", so exactly 100000 still passes, and zero still gives an empty array that writeData skips. Other handlers that read offset probably need the same look. A test should build a frame whose cursor and offset differ and check that the array length and the bytes read follow cursor. It should also check that 100000 is accepted and 100001 is rejected with the message.